A loaded in-app purchase has no direct way to become the product info record that callers need. Each call site has to map its fields by hand, including resolving the localized subtitle through an Android context. Callers want one consistent conversion so purchases show the same way everywhere.

Today this file only turns a ManifestDto into a list of AssetState through toInAppPurchases, and it force-casts cacheConfigDto along the way. Once a purchase has loaded as a LoadedInAppPurchase, nothing here maps it to ProductInfo. The awkward part is the description. It is not a plain string but comes from subtitleProvider, which needs an Android Context to resolve, probably because it uses resources. So I plan a Kotlin extension, LoadedInAppPurchase.toProductInfo(context), that sits next to the existing mapper instead of adding a method to either class. That keeps the data types free of Android dependencies and keeps the context at the boundary.

The mapping is direct. productId is kept as is, name becomes title, the subtitle resolved with the given context becomes description, phases becomes offers, and period becomes type. I need to add the android.content.Context import. I should check that the types of phases and period match what ProductInfo expects for offers and type. A test should confirm that every field carries over, and that the description is whatever subtitleProvider returns for the context passed in.